CustomWebView adds the full-screen custom view to the main container with raw numeric layout parameters. The same codebase is also full of bare API levels, flags and measure modes. These literals hide what the code means, so I want named framework constants and no change in behaviour.

When the WebView shows a custom view, CustomWebView makes pelnoraMainContainer visible and brings it to the front. It then adds customView with a FrameLayout.LayoutParams built from -1 and -1. That value is MATCH_PARENT for both width and height, but a reader has to know this. The same kind of magic number shows up elsewhere: SDK_INT compared with 30 or 33, window flags given as raw integers, and MeasureSpec modes compared with 1073741824. Each of those call sites needs its own named constant, so every one is edited separately.

I am not adding a helper or wrapper. The constants are compile-time values, so the compiled result is the same and the behaviour does not change. That leaves nothing new for a test to cover. The only check needed is that the custom view still fills the container in full-screen mode, and that the surrounding try/catch still logs through AppLogger.